The test step that logs in an account returns as soon as the user is logged in with the right uuid. The chat sign-in that the login kicks off is still running at that point. If a later step logs out first, the chat sign-in's report and saving its answer find no user, and tests turn flaky. Login should return only once that report has finished.

Today `Steps.login` logs out any current user, posts the login request, and then waits with `Host.waitFor` until `User.getInstance().isLogin()` holds and the uuid matches the account's. A successful login also starts a chat sign-in, which sends a message to the server through huanxinchat/sendmsg and then stores the server's answer for the current user. Nothing waits for that. A following `logout()` or a new `login` can clear the user in between, so saving the answer has no user to save against. That is a race.

I'd rather wait on what the fake server has actually received than add a fixed sleep. Before posting, I count the account's welcome messages in `Host.server().state.messages`, meaning those whose `from` is the account uuid and whose text starts with "欢迎使用". After login I wait until the count goes up. I compare against that earlier count, not against zero, because the same account can log in more than once. The list is read inside a lock on `state`. The server's reply arrives after it records the message, so I add a short `Host.pass` of 300 ms to let the answer get saved. A test should log in and then log out right away, and check that nothing fails.